The annual-contract update screen no longer binds to its layout. The layout's view ids for the loading overlay, the auto-renew switch, the expiration text, the fares list, the back control and the continue button have probably been renamed, but the binding still looks up the old ids. The screen fails to build, or throws as soon as it opens. The binding should find each view under the id its layout uses now, and back and continue should still call their handlers, so users can review and renew their contract.

The binding for MainUpdateAnnualContractActivity finds each field with findRequiredView or findRequiredViewAsType. The comment notes that these throw if the id is missing from the layout. It still uses ar_loading, switch_ra, tv_renew_body, main_update_annual_contract_rv_fares, container_back and container_button_continue. If the layout now uses other ids, those R.id constants either no longer exist or belong to other layouts, so binding breaks. The intended names are probably loading_include, autorenew_contract, timeExpirationContract, rv_fares, back_button and start_using_bicimad, but I still need to check them against the layout XML. container_renew keeps its id.

I will point every lookup at the current id. I will not change the lookups to optional ones: these views really are required, and failing early with the field name is more useful than a null later. The type checks stay as they are, so autoRenewContract must still be a Switch, timeExpirationContract a TextView and rvFares a RecyclerView. The back and continue click listeners keep their debouncing and still call backClick and continueClick.

The sibling activities (SusAnnualUpdateContract, SusAnnualNewContract, MainMigrateAnnualContract) need the same kind of update. I can't unify the ids, because the layouts name their loading view and back control differently (loading, view_loading, loading_include). Each binding must follow its own layout. rv_fares now appears in more than one layout, which is fine, since lookups are scoped to the inflated view. A test should open the screen and check that binding does not throw, that each field has the expected type, and that tapping back and continue calls backClick and continueClick once each.